Robolectric tests leak state from one to the next. The database singleton and the default EventBus instance survive after a test's application is torn down, so a later test can see an earlier test's database or stale subscribers. Every test should start clean, not only the ones that remember to reset this state themselves.

Each test gets a fresh application, but the JVM process stays alive, so static fields keep their values. DatabaseHelper.databaseHelperSingleton still points at a helper bound to the previous application's context. EventBus's static defaultInstance still holds subscribers registered by activities or fragments of an earlier test, and those can receive events the current test posts. JobDeckTest works around the database half with its own @Before that nulls the singleton. Other tests get no such reset.

I'll move the reset into AppTestBase's setup, beside the existing reflection reset of butterknife's DebouncingOnClickListener.enabled. Then every subclass gets it and JobDeckTest can drop its own hook and the unused Before import. EventBus has no public way to reset the default instance, so I'll set the private static defaultInstance field to null by reflection. EventBus.getDefault() should then build a new bus. If the library renames that field, getDeclaredField will throw and every test will fail loudly, not quietly. A test running after another should find no old subscribers and an empty database.